In branch 6 of class d, the value cast from mValue is held in a variable called just `str`. It is really the app ID that goes into the Graph API path for app indexing sessions. That name hides what the value means. It should be named for its purpose so the path-building code reads clearly.

Branch 6 of `d` casts `mValue` to a String and keeps it in `str`. The only use is in the `String.format(Locale.US, "%s/app_indexing_session", ...)` call that builds the Graph API path. The comment above that call also refers to "str". The value fills the leading path segment before "app_indexing_session", so it is probably the app ID. Calling it `appId` says what it is. The neighbouring files are getting the same treatment, for example `str` becoming `errorType` and `t` becoming `controller` or `callback`.

This is a pure rename, so behaviour must not change. The cast, the crash-shield guard, the bundle contents and the POST request all stay as they are. I also update the example comment to say appId "123" so it matches the new name. A test that builds the path from "123" should still get "123/app_indexing_session", and nothing else in the branch should differ.